EditShopActivity's location-permission result handler checks for a bare, hard-coded request code (123). If the request side uses a different value, the grant silently goes unhandled. The result check should use the same shared code the location permission request uses, so they cannot drift apart.

In EditShopActivity, onRequestPermissionsResult compares requestCode against the literal 123. It then walks permissions by index, looking for ACCESS_FINE_LOCATION and checking grantResults at the same index. The literal ties this handler to whatever code the request side happens to pass. If that code lives elsewhere as a named value, such as in the extensions package that already provides getLocationAddress and getLocationName, a mismatch means the grant is never acted on, and nothing fails loudly. I'll compare against REQUEST_FOR_ACCESS_FINE_LOCATION from com.syrano.qkoshop.utils.extentions instead of keeping a local copy, so request and result share one source.

This fits a wider cleanup of magic numbers, where request codes and channel IDs are moving into named constants. I still need to check that the request call actually uses that constant. I also need to know its value: if it isn't 123, today's behaviour was already broken, and this fixes it. A test should request the permission, feed back a granted result, and assert that the granted branch runs.